The guide animation view misbehaves over its lifetime. Every instance starts its own background thread for decoding and drawing frames, and that thread is never shut down, so views that leave the screen leak threads. Starting playback again while it is already running seems to speed the animation up, as if several draw loops run at once. If the placeholder image fails to decode, the surface stays locked and later drawing breaks. The view should release its thread when detached, work again when reattached, keep a single steady frame loop per start, and never leave the canvas locked.

Right now the constructor creates a HandlerThread, starts it and builds workHandler on its looper, but never keeps the thread itself, so nothing can quit it. I'll store it in a workThread field. I'll quit it with quitSafely in onDetachedFromWindow and clear the field. In onAttachedToWindow I'll create a new thread and handler when the field is null, so a view that is detached and then reattached can play again. The first attach after construction does nothing extra, because the constructor has already set workThread. I'm using quitSafely rather than quit so work that is already due can drain first. One thing I still need to check: between detach and reattach, workHandler points at a looper that has quit. Posting to it just fails quietly, which seems acceptable.

The speed-up comes from drawFrame scheduling its next call with a fresh lambda each time. The comment above that code says playback ends when the posted callbacks are removed, but a new lambda on every post can't be targeted by removeCallbacks. So when the start path calls drawFrame directly while a loop is already pending, a second chain begins, and frames come twice as often. I'll keep a single final drawRunnable, post that each time, and call removeCallbacks(drawRunnable) in the start path just before the immediate drawFrame. That way only one chain is ever live.

The placeholder drawing locks the canvas and then returns early when BitmapUtils.decode gives null, without calling unlockCanvasAndPost. That leaves the surface locked. I'll unlock before returning.

Tests should pin down four things. Calling start twice in a row still advances frames once per gapTime. Detaching the view quits its thread. Reattaching and starting plays normally. A failed decode of the placeholder lets the next lock of the canvas succeed.